API endpoint paths such as "/v1/member/preview/" are written as string literals wherever a request is sent, across many activities. A typo or a server-side path change means hunting through every call site. The paths should live in one shared place so each endpoint is defined once.

Today loadPreview in MyProfileDetailActivity passes the literal "/v1/member/preview/" to RequestServerApi.requestPreview. The same pattern repeats for logout, leave, report, block list and modify, push settings, intro device and init, event apply, and the past-recommend list. Each path is a bare string, so nothing catches a mistyped path at compile time, and renaming a version prefix means editing every activity. I am putting the paths in a constants class in the network package, ServerApiConst, with names like API_MEMBER_PREVIEW that follow each path's segments. Each activity then references the constant instead of the literal.

I am not moving the paths inside the RequestServerApi methods themselves. That would change every method signature and the path-taking API the activities already use. Here only the argument changes, and each constant must hold exactly the old string, trailing slash included, so requests go to the same URLs. A simple test can assert that each constant equals its former literal. Any call sites in other files still need a look so that none keep a leftover literal.